The wishlist mark on product items is stored in the item itself, but DetailedItem gives no way to build an updated item with a new wishlist state (or new base info, price, images or order number) while keeping the rest. The wishlist is moving to SKU-based state, so the product list and product items need to refresh those fields in place and leave every other field as it was.

DetailedItem today has a mask-driven constructor path ending in `(mask & 0x4000) != 0 ? null : additionalFlags`, and a deserializing constructor that uses a `seen` bitmask. Neither one copies from an existing instance. I want a static copy that mirrors BaseProductElement.copy, which ProductListInitCoroutine now calls with mask 6143 to flip only the wishlist mark. Here the mask bits 1, 2, 4, 32 and 0x2000 decide whether to keep the item's own baseProductInformation, priceInfo, images, orderNumber and isInWishlist. When a bit is set the existing value wins. When it is clear the caller's argument is used, even if that argument is null. All other fields (quantity, quantityUnit, variantList, powerEfficiency, powerSupply, selectAllFields, rating, reviewCount, prudsysTrackingToken, additionalFlags) always come from the item.

I keep the same bit positions as the constructor's parameter order so the convention stays the same across both classes. I am not adding a separate setter per field. The call sites also probably need a look where they pass nulls with bits cleared.

A test should check three things: mask 0x2000 cleared with the other four bits set changes only isInWishlist; a cleared bit takes the argument even when it is null; and the fields outside the mask are copied unchanged.